The mediated ad listener still reports banner and interstitial clicks and banner loads to the old stats tracker and its load records. The rest of the mediation flow now keeps its per-ad entries and results in the new mediation ad manager. The two bookkeeping paths drift apart: a click or a successful load seen by this listener never reaches the entry that the loading code created. The listener should record clicks, load state and the filling provider in the same store as the rest of mediation. The thread checks and the banner refresh scheduling should keep working as before.

Today the listener handles two callbacks. A click on a banner counts only while `MediatedBanner.state` is 3. A click on an interstitial counts only when the holder is in `OPENED`. Both go to `StatsTracker.getInstance().onClick(adId)`. A successful banner load in state 1 or 2 moves the banner to state 3 and calls `mediator.onBannerLoaded()`. Then, holding the tracker's lock, it finds the `LoadRecord`, sets its status to 2, adds event 6 for the `AdProvider`, saves it, calls `onLoaded`, and schedules `refreshRunnable` after `refreshDelay`. Each path first asserts that it is on the UI thread through `Checks.isTrue`.

The trouble is that mediation now tracks ads in `mediation.AdManager`. Ids there are handed out by `resolveKey`, each with an `AdEntry`. Code such as `LoadCallback` already reports into it through `onLoaded` and `onClick`. As long as this listener writes to `StatsTracker`, clicks and fills from this path land in records nobody reads, while the `AdEntry` for the same id stays at state 1. So I am pointing the listener at `AdManager`. `findRecord`, `save`, `status` and `addEvent` become `find`, `store`, `state` and `update`. The provider is a `ByteString`, which is what `AdEntry.update` and `AdManager` store. The event codes keep their meaning: 6 for loaded, and `onClick` appends 1.

I am keeping the explicit `synchronized (tracker)` block around find, mutate and store rather than relying only on the manager's own methods. The manager's methods are `synchronized` on the instance, so the block takes the same monitor. The read-modify-write on `AdEntry` stays atomic against concurrent `onClick` or `onLoaded` calls that touch the same entry's state or `events` list. Calling `onLoaded` afterwards sets state 2 again, which is redundant but harmless. I would rather not drop the in-block update, because that block is also where the provider and event 6 get recorded.

The helpers move too. The thread assertion becomes `Logger.check` with `UiUtils.isMainThread()`, and the refresh goes through `UiUtils.postDelayedToMain`. `UrlLoadTask` already uses that call, so it should exist. I still need to confirm that `Logger.check` in `app.ads2` has the same contract as `Checks.isTrue`: report on false, don't throw. Otherwise an off-thread callback would crash the host instead of just being logged. I also need to check that `NetworkConfig.provider` is now declared as `ByteString`. If it is still the old proto type, the assignment will not compile.

There are a few edge cases. `find` returns null when the id was never registered through `resolveKey` or has already been removed. The null check stays, and only the entry update is skipped; `onLoaded` and the click path already ignore unknown ids. Clicks before a load, or after a failure, must still be ignored by the state 3 guard. A late success arriving outside states 1 or 2 must not schedule another refresh.

A test should pin down these behaviours. After a resolved id loads successfully, its `AdEntry` has state 2, contains event 6 and has `lastProvider` set to the network's provider. A click in state 3 appends 1 to the same entry, and a click in any other state leaves it unchanged. An interstitial click while `OPENED` sets `callbacks.clicked` and records 1. A success in state 3 changes nothing and posts no refresh.